The transaction list screen can show stale or stuck results after a filter changes or the list is refreshed. The adapter should always reflect the most recent paging result. Older loads should not block newer ones, so the user sees the list that matches their current request.

Right now `collectPagingData` collects `viewModel.state` with plain `collect` and calls `transactionAdapter.submitData(it)` for each emission. `submitData` is a suspending call, and for paging data it probably does not return while that generation is still active. That means a later emission, such as one from a new filter, may sit behind the earlier one and never reach the adapter. Switching to `collectLatest` cancels the in-flight `submitData` when a new value arrives and submits the newest one instead. That is the usual pattern for feeding a paging adapter. I considered launching a new coroutine for each emission, but that leaves old submissions running in parallel, so I prefer cancellation.

The same collect-and-submit shape appears in the other `TransactionListFragment` classes, each using `repeatOnStarted`. They get the same treatment so the screens behave alike. Each file also needs the `kotlinx.coroutines.flow.collectLatest` import. A test should check that after two quick emissions the adapter ends up showing the second one.